Every text label in the reminder app's screens goes through an unclear helper, `app.coroutine.s3_2.b`, rather than Material 3's standard `Text` composable. This includes the "No tasks yet." message, the permission toggle labels, the section headers and the footer lines. That makes the screens hard to read and maintain. All these labels should use the standard Material 3 text call, and each one should look and behave exactly as it does today.

At present, `NoTasksMessage` and `PermissionToggle` in ReminderScreens pass their text through `app.coroutine.s3_2.b`. The same call sits in SectionContent, SlotContent, CardRenderer and PermissionsContent. The argument list matches Material 3's `TextKt.Text`: text, modifier, color, font size, font weight, the usual defaults, the composer, then the changed and default bitmasks, such as 262140 and 262142. It is probably the same text entry point under a name that doesn't say so. I'll call `androidx.compose.material3.TextKt.Text` directly and keep every argument as it is, including the masks, because they encode which parameters fall back to defaults. A wrapper or a reordering of parameters would make that bookkeeping risky.

The other files import `s3_2` by name, so each one needs its import changed to `TextKt`. ReminderScreens uses fully qualified names, so there I only swap the callee. I should also look at whether anything still uses `s3_2` once this is done. A check should render the "No tasks yet." message with the 24 padding and muted colour, and a permission toggle's label, and confirm their text and styling are the same as before.